The custom views read their XML attributes through hand-kept index arrays in a shared attributes holder, not through the ones the build generates from the declared styleables. These arrays can silently drift from the real declarations. Attribute lookup should follow the declarations so that the views stay correct as attributes change.

Right now MeterEditText calls obtainStyledAttributes with Attributes.meterEditText and then reads the companion view id from index 0. The other custom views do the same thing with their own arrays from app.attrs.Attributes, for example DescriptionView, BulletTextView, CodeInputEditText and StateMessageView. Because those arrays are kept by hand, nothing ties their order or contents to the declare-styleable entries. If someone edits the XML, the index reads can quietly return the wrong attribute.

The generated R.styleable arrays are built from the declarations themselves, so I'm switching each call site to the matching R.styleable entry. That means MeterEditText and CodeInputEditText need to import de.zalnolor.incontrol.R. I'm leaving the numeric index reads alone for now. They only stay correct if the declared attribute order matches what each view expects, so I still need to check that order against the styleables. Named R.styleable index constants would be more robust, but that would be a bigger rewrite.

While I'm working in the files that use data binding, InfoBoxLayout and CostCircleLegendItem, I'll replace ViewDataBinding.inflateInternal with DataBindingUtil.inflate. After that, the old Attributes import may no longer be needed, and I should check that.

A test should inflate each view from XML and assert that the parsed values come through, for example that MeterEditText gets its companion id and that it falls back to NO_ID when the attribute is absent.